When an ideas picture belongs to more than one category, the cached copy under one category vanishes once it is cached under another. This leaves category lists incomplete when offline. Each category's cache should keep its own copy of a shared picture.

Today the Ideas_Images table is keyed on the picture id alone, and Shayari_Walls is keyed on story_id alone. A picture that appears under both Love and Sad can therefore live in only one row. Caching it for one category probably replaces or collides with the row for the other, depending on how saveIdeasImage inserts, which still needs a look. In either case getIdeasImages for the other category then misses it. I will make the primary key composite over id, category_id and parent_id, and do the same for the shayari table. I prefer this to an autoincrement surrogate because duplicates within a single category stay blocked. Existing installs have the old schema, so the upgrade path probably needs checking.

In the ideas test I will first open the Love list, then store picture 1591003 under category 1592 with parent 159. Then the Love list pages through all 25 pictures for 1591. The test should pin down two things. The 1591 category still holds 25 images, and the first image read back for 1592 is still 1591003, so neither category's copy displaces the other.